The I/O binding's method names mislead. stopDataFlow only reads the robot's output registers, and startDataFlow only writes the staged inputs. getInputInt24 and getInputDouble31 actually return the digital inputs and the encoder ticks from output registers. Callers such as the move-state check read as if they pause a stream. The names should say what the calls do.

Today ProgramIoBinding.stopDataFlow refreshes robotState from the output registers, and startDataFlow pushes the snapshot to the input registers. Nothing starts or stops. Comments like "data flow is paused while the state is decided" in TeachRunner and TrackingController describe behaviour that does not exist. getInputInt24 reads outputIntRegisters[24], which the joystick uses as the digital inputs. getInputDouble31 reads outputDoubleRegisters[31], which feeds the conveyor tracker. I want names that match this behaviour: readState, sendInputs, getDigitalInputs and getEncoderTicks.

The change is a pure rename. The bodies stay the same, so the call order also stays the same. In MoveStateCheck.isDone, the state is still read before evaluate, so the joystick sees fresh buttons. Every caller has to follow: TeachRunner, TrackingController, the TrajectoryRunner helper, and probably others I still need to grep for. The stale comments should be rewritten to describe a read and a send. No behaviour changes, so existing tests should pass once their call sites are renamed. A compile across the whole project is the real check.